The click-handler helpers in the edit field classes, such as the barcode field, use unclear parameter names like this$0, it, tmp0 and p0. Readers can't tell what each argument is. The helpers should use descriptive names so the click handling is easier to follow and maintain.

In EditBarcodeField, the private static handleBarcodeButtonClick takes the field as this$0 and the clicked view as it. It reads listener from the field on each click and calls barcodeButtonClicked if a listener is set. The public static onBarcodeButtonClicked forwards to it using parameters named tmp0 and p0. The logic is fine, but the names hide what is being passed. I'm renaming them to field and view across both methods. The same pattern appears in the lockable price field, the editable look-up item, the clearable text field and the blog post adapter (where adapter fits better), so I'll rename those consistently too.

This is purely a rename of parameters and local references. Behaviour, signatures and the null check on listener stay as they are. Callers pass arguments by position, so they don't need to change. The one edge case is that the listener is still read at click time, so a listener set after init still receives clicks. Existing tests, or a simple click test with and without a listener set, should still pass unchanged.